The folder row's options button opens its menu through an unclear wrapper type, `r.m0_2`, using single-letter methods and a raw field assignment. It should use the standard AndroidX PopupMenu API instead, so that the code is readable, maintainable and consistent with the other adapters being moved to it.

Right now `FolderOptionClickListener.onClick` builds an `m0_2` from the adapter's activity and the clicked view. It calls `a(R.menu.folder_option)`, then `b()`, and then assigns a `FolderOptionMenuListener` to the field `e`. Judging by the call order, `a` probably inflates, `b` probably shows, and `e` holds the item-click listener, but the names say nothing. The same wrapper is being replaced by `androidx.appcompat.widget.PopupMenu` in the video options listener and in `VideoListAdapter`. `FolderOptionMenuListener` is switching to implement `PopupMenu.OnMenuItemClickListener`, so this class has to hand it to a real PopupMenu, or the types stop matching.

I'll map each step one to one: `inflate`, then `show`, then `setOnMenuItemClickListener`. I'm keeping the existing order, where the listener is attached after `show()`. Items can't be clicked before the menu is on screen, so this should behave the same. A test should check that tapping the button shows the folder_option items and that picking one reaches `FolderOptionMenuListener`.